The SIP chat code borrows a helper from the chat-room package just to get an account's user@domain string. Other IM code gets this string in its own separate ways. I want every IM component to get an account's user@domain the same way, and the SIP code to stop depending on chat-room code. Existing SIP conversations and buddy keys must keep resolving exactly as they do now.

In SipChatApi I compute user@domain by calling the free function getUserAtDomain(account), imported from the chatroom package, in two places. When an incoming message is handled, its result goes into BuddyKeyUtils.getNewBuddyKey to build convKey. In putConversation it builds the key used for getBuddyByNewKey and getConversationByRemoteKeyAndType. The SIP class has nothing to do with chat rooms, so that import is a dependency in the wrong direction. ChatApi, ChatRoomCache, the invitation runnable and RemoteSyncMessagesModule are all moving to reading userAtDomain directly off the account. SIP should do the same, so the chatroom helper can stop serving non-room callers. I prefer one accessor over keeping a wrapper function alive.

The main risk is the exact string. Conversation keys are persisted, and putConversation uses this value to look up an existing conversation. If account.userAtDomain differed at all from the old helper's output, for example in how it treats the domain, SIP messages would miss their stored conversation and could create duplicates. I still need to confirm the two produce identical output for SIP accounts. I drop the chatroom import here and leave the rest of message handling alone. A test should check that an incoming SIP message for an existing conversation yields the same convKey as before and attaches to that conversation rather than making a new one.